The click handler for the immobilize-all button on the mobilized-vehicle screen is named onClickMobilizeAllVehicles, which suggests the opposite action. Rename it so the name says it immobilizes all vehicles. That keeps the code readable and keeps the binding's error messages accurate.

The fragment binds R.id.img_immobilizeAllVehicles with @OnClick to a method called onClickMobilizeAllVehicles. The view id, the immobilizeAllLabel field and the method's own toasts about "already immobilized" all describe immobilizing. Only the method name says "mobilize," which misleads anyone reading the screen's logic. The fix is a plain rename to onClickImmobilizeAllVehicles in the fragment. The method body and the @OnClick annotation stay as they are.

The view binding class calls the method by name in two places. One is the findRequiredView description string, "method '...'", which appears in the error raised when the view is missing. The other is the direct call inside the DebouncingOnClickListener's doClick. Both have to follow the rename, or the call won't compile and the error message will name a method that no longer exists. The debouncing stays untouched, so a double tap still opens one dialog. I should probably search for any other references to the old name. A test should check that tapping the immobilize-all image still reaches the renamed handler once per debounced tap.